The dRecommendCard reply model still declares a card payload (a data object with title and content) that the recommend-passenger code does not need. Reduce the reply to the standard errno/errmsg envelope, and keep the requester test checking that the reply is parsed and delivered on the main thread.

RecommendPsgResponse currently extends BaseNetResponse and adds a nullable Data with title and content, mapped through @SerializedName. The requester test stubs a reply carrying that data object and asserts on recorder.result!!.data!!.content being "2 km". Once the model becomes a plain BaseNetResponse subclass, that assertion no longer compiles. The test therefore needs some other field that still proves the JSON was parsed. errmsg comes from the base envelope, so I set the stub to return errno 0 with errmsg "card" and assert that value.

I leave the request side of the test alone: it still checks the posted params (oid, need_content "1", lat, lng, token) and that the callback runs on main. Whether need_content should still be sent now that the content is not read is a separate question, and I don't settle it here. Any caller that reads data.title or data.content probably breaks and should be checked across the project.